The base fragment class has drifted from the project's Kotlin style, and this is wearing on everyone who reads it. Observing the view model's UI-change events needs a chain of not-null assertions, and a comment warns that a null anywhere in that chain throws. A local dialog variable and a public method parameter use naming that doesn't fit the rest of the code. I want this class to read as idiomatic Kotlin, like the matching tidy-up in the config and splash screen code. Loading, toast, permission and refresh behaviour must stay exactly as it is.

Right now `observeViewModel` reaches `showDialogEvent`, `dismissDialogEvent` and `toastEvent` through `viewModel.uiChange!!` and a second `!!` on each event. The comment above says plainly that a null `uiChange` or a null event throws. The observers are bound to `viewLifecycleOwner`, so a recreated view does not stack duplicates, and that stays the same. The assertions are noise only if `uiChange` and its three events are declared non-null on `BaseViewModel` and its UI-change holder. I still need to check those declarations. If they are nullable, dropping `!!` won't compile, and the right fix is to make them non-null and initialised there, not to switch to `?.`. A safe call would quietly skip registering the loading and toast observers, which is worse than failing loudly. Once the types are non-null, the warning about throwing no longer describes anything, so I cut the comment down to the lifecycle note.

The permission flow builds a `TipDialog` in a local named `mDialogs`. That is a member-style prefix on a local, and the plural is wrong for one dialog. I rename it `tipDialog` everywhere it appears in that branch: construction, `setMessage`, `setShowCancel`, `setCallback` and `show`. The callback logic is untouched. Confirm still asks again while some denied permissions can be requested, and otherwise opens app settings. The non-mandatory path still cancels quietly.

`finishRefreshOrLoadMore` takes a snake_case parameter, `refresh_layout`, and I rename it to `refreshLayout`. This is the one rename that can reach outside the file. The method is `open`, so subclasses that override it, and callers that pass the argument by name, would need updating. Positional callers and overrides that use their own parameter name are unaffected, though Kotlin may warn on a name mismatch. I'll search for `refresh_layout =` and for overrides before settling on this. The call through to `BaseActivity.finishRefreshOrLoadMore` stays positional, so it doesn't care what the activity calls its parameter.

Nothing here should change runtime behaviour, so a test should confirm exactly that. A fragment under test should show loading when `showDialogEvent` fires, hide it on `dismissDialogEvent`, and toast the message from `toastEvent`. It should register no duplicate observers after the view is recreated. On the permission side, a mandatory request with denials should still show the tip dialog with the hint and a cancel button. `finishRefreshOrLoadMore` should still forward all four arguments to the hosting `BaseActivity`.